When the whale sound circle snaps to an angle, starting a new snap while an earlier one is still running leaves both animations stepping the angle at once. The circle then jitters or lands in the wrong place. Only the most recent snap should drive the rotation, so the circle settles smoothly on the latest target angle.

Right now smoothScrollTo creates a fresh Timer, either forwardTimer or backwardTimer depending on whether fromAngle is below or above toAngle. It schedules a task every 10 ms that steps mMoveToAngle toward toAngle. Each timer lives only in a local variable, so nothing can stop it from outside its own task. If smoothScrollTo is called again before the first timer finishes, for example after a quick second touch, two or more tasks keep writing the shared mMoveToAngle field. Because that value is reset to fromAngle on each call, the running tasks fight over it. That is the cause of the jitter.

I'll keep a reference to the active timer in a field, mSnapTimer. On entry to smoothScrollTo I cancel it and clear it, before picking a direction, and then store whichever new timer I create. When fromAngle equals toAngle, any old timer is still cancelled and no new one starts, which seems right. The existing self-cancel inside each task probably still needs a look, so that a finished timer does not conflict with the field. Cancelling an already-finished timer is harmless. A test should call smoothScrollTo twice in quick succession with opposite directions and check that the angle converges to the second target without oscillating.